The FCM token listener on the login screen, like its sibling classes, is written against short unclear types and methods such as d.d.a.c.i.e_2, m_2.b and a field named a. That makes it hard to read and maintain. It should use the readable Play Services/Firebase success-listener and preference APIs, with no change in behaviour.

Today FcmTokenListener implements an interface named d.d.a.c.i.e_2, and its callback is a single-argument method a(Object). That method casts the result to d.d.b.h.m_2, reads field a, stores it under PreferenceKeys.FCM_TOKEN through d.g.a.k.m_2.b, and then calls registerDeviceIfNeeded. I'm switching it to OnSuccessListener with onSuccess. The method casts to InstanceIdResult, calls getToken() and writes through PrefUtils.putString. PreferenceKeys now comes from app.core.shared.base. Login2Activity switches its PreferenceKeys import to that same package. The store-then-register order must stay as it is, because the comment warns that swapping the two would register ahead of the store.

The callers have to move with it. In Login2Activity, getInstanceId().a(...) becomes addOnSuccessListener(this, ...), and the m_2.a reads become PrefUtils.getString. DeviceIdTask and LoginCallback switch to PrefUtils for their writes as well. A test should check that the token string ends up under FCM_TOKEN before the unique_id check runs. PrefUtils probably matches m_2's semantics, but that still needs a look.